The video test in ShareTest checks the fullscreen toggle only through the anchor's layout-params width. After going fullscreen it expects the screen width. After going back it expects 630 scaled by the width ratio. That does not prove the player really covers the whole screen, or that it returns to its small frame in the right spot. The test should check where the video anchor actually sits on screen after each toggle: its position and its size.

Today the fullscreen part of the test taps R.id.fullscreen and at once reads anchor.getLayoutParams().width. It compares that to AppUtils.getScreenWidth(share) in fullscreen. Back in the small view it compares it to 630 times getScreenWidthRatio. A layout-params width is only a request. It says nothing about height or about where the view lands, and it is read before any layout pass has run. A bug in the height, or a small frame that ends up off centre, would still pass.

I will check the rectangle the view actually occupies on screen. I'll add a small onScreen(View) helper that builds a Rect from getLocationOnScreen plus getWidth and getHeight. Each tap is followed by an idle(100), so layout runs before I measure. In fullscreen the Rect should be (0, 0, width, getScreenHeight). In the small view it should be centred horizontally: (width - small) / 2 to (width + small) / 2, where small is 630 times the width ratio. Its top should be 165 times getScreenHeightRatio, and its height 355 times that ratio.

I cast each scaled value to int the way the app probably computes it. I also compute the centred edges with integer division. An odd difference between width and small could be off by one against the real layout, so that is worth watching. I read the screen width once, before the first tap, so both asserts use the same figure. The later idle(3500) check that the controls hide by themselves stays as it is. Rect equality also gives readable failure messages when a position is wrong.